Tickets never carry their CC'd email recipients. The Ticket model keeps CC addresses in a field spelled email_css, so when a ticket is serialized the recipients are sent under a key the ticket API does not recognize, and they are probably dropped without any warning. The CC list should be sent under email_ccs so that CC'd users are actually attached to tickets.

Ticket is a plain data class whose field names seem to double as the JSON keys. Judging by snake_case names like custom_fields and requester_id, a serializer probably maps fields to keys directly. The constructor stores the emails argument in email_css, and the getter and setter are getEmail_css and setEmail_css. "css" is a typo for "ccs", so the list goes out under the wrong key. I could leave the Java name alone and add a serialization annotation to rename the key. But that keeps a misleading name and breaks the convention every other field follows, so I'd rather rename the field, its accessors, and the constructor's Javadoc to email_ccs.

Renaming the accessors breaks every caller of getEmail_css or setEmail_css, so I need to search the project and update those call sites. A deserialization path that reads tickets back may also depend on the old name and still needs a look. A test should serialize a Ticket built with a non-empty CCS list. It should assert that the output has an email_ccs key with those entries and no email_css key.